The same private log-in helper for server tests is copied into several test classes, including KKThreadTest and TokenAuthTest, each with its own copy of the post/await/save logic. Any change to how test users are logged in has to be made in every copy. I want one shared way for every server-backed test to log a user in.

Right now KKThreadTest has a private logIn(path, name, save) that posts user and pass "pw" to the given path. It then waits via waitFor until an AuthUser comes back and calls AuthInfo.saveLogInUser when save is true. TokenAuthTest has an identical copy. Both classes already extend ServerTest, which owns the MockWebServer, the waitFor helper and the API host setup. So the natural home is a protected logIn on ServerTest. A separate utility object would need the waitFor looper logic passed in, and ServerTest already has that logic.

Once it moves, KKThreadTest no longer needs its imports for AuthUser, post, success and ModulesClazz. I keep AuthInfo, which the class probably still uses elsewhere. The signature and default save = true stay the same, so existing callers compile unchanged. Other test classes that copied the helper, such as OnLineChatTest, probably need a look too. The existing KKThreadTest and TokenAuthTest cases that log in are the check here. They should pass unchanged against the shared helper, still saving the user only when asked.